Two of the `showMenuDialog` convenience overloads in `ActionSheetDialog` put the dialog into a local variable only to return it on the next line. This is needless noise in simple delegating methods. They should read as direct one-line delegations, and their behaviour should stay exactly as it is.

Two overloads forward to richer ones. The one taking context, title, items, specialStr and callback passes null and true. The one that also takes textStyles passes null, true and textStyles. Each stores the returned Dialog in a local named `dialog` and then returns it. Nothing else touches that variable: no listener is set, no null check is done and no logging happens. It adds lines and implies the method does something with the dialog when it doesn't. That is likely why linters flag this "assign then immediately return" shape.

The fix is to return the delegated call's result directly in both overloads. I keep the arguments and their order the same, so overload resolution and the callers' results stay unchanged. There is no new edge case, since null results pass through as before. The other overloads further down may have the same shape and could get a look, but that isn't required here. No test beyond an existing compile and run is needed. If one exists, it should only confirm that the same Dialog instance is returned.